The driver's main screen gives no way to talk with the passenger about the current order. Some orders allow chat, but the driver cannot see or send those messages while working the order. On the main screen, when an order is assigned and chat is allowed for it, the driver should see a chat area tied to that order. It should disappear when the order has no chat or when the driver no longer has an order. This spares drivers phone calls while driving.

The main activity already hosts the order-following layout. It is looked up in onCreate, handed the activity, and restored from saved state. When the service binds, the activity registers its callback and asks for a status refresh. The inner class that tracks the current order has a setOrder method. It works out whether the order changed by comparing ids, and it resets the arrival state when the order becomes null. Nothing in the activity presents order chat, even though the order model can say whether chat is enabled through isChatEnabled.

I plan to put a chat view in the layout under the id orderChatView. In onCreate I initialise it with the activity. In the bind path I attach the service right after registering the callback, before refreshStatus, so the view is ready before any status arrives. The view is driven from setOrder, but only when the order becomes null or its id changes. Repeated status updates for the same order then don't reset the chat history or scroll position. Visibility is VISIBLE only if the order is non-null and chat is enabled, and GONE otherwise. One edge case: if chat becomes enabled partway through an order that keeps its id, nothing updates until the order changes, so this may need a look. The Button import is unused, so I am dropping it while I'm here.

The layout needs the new view, and the chat view class needs init, attachService and setOrder. A Robolectric test should drive the service with a fake dispatch server. It should confirm the chat view is hidden with no order, shown for a chat-enabled order, and hidden again when the order clears.